Making a hard phone case breaks after the case designs are downloaded. The selection screen fails to match the chosen size and design to its sample photo, so the user can't move on toward the cart. The lookup should find the right entry and its preview image.

Today `getPhotoPath` and `findPhotoItem` walk `casePhotos` and compare each `CacheEntry`'s `phoneSize` and `caseId` with the requested size and case id. The path is built from `fileName`. The entries loaded after the download probably carry their data in the shared cache fields `sizeName`, `contentName` and `imageName`, leaving the phone-specific ones empty or null. The match then never succeeds, or `equals` throws on a null field. That needs a check against how `casePhotos` is filled.

I could copy values into the phone-specific fields when loading. Reading the fields the loader actually fills keeps a single source of truth, so both lookups switch to `sizeName`/`contentName`/`imageName`. The `.png` path under `cydaVanSamplePath` stays the same.

Separately, `bookBasePath` should point at `cydaVanPath`, where the case designs and their art get stored. A null `sizeName` would still throw. A Robolectric test should drive `case_hard_make`, confirm the download dialog, reach `CydaVanSelectActivity`, and press `btnNext` to reach the next screen.